Editing my matchmaking profile and saving it, even when I only change the description, wipes the company and position I had already saved. Every field I don't touch should keep its stored value, so a small edit doesn't silently erase the rest of my profile.

When the edit profile activity fills its form from mmUser, it sets sector, branch and the birth date when present. It never sets company, role, description or gender. Those inputs open blank, and saving probably sends the blank values back, which overwrites what is stored. The cause is the prefill, not the save, so I'll set company, role, description and gender from getCompany, getPosition, getDescription and getGender next to branch. Sending only the changed fields would also work, but it means reworking the request code. Filling the form is simpler and also shows users their real data. A getter may return null; TextView.setText probably treats that as empty, which should be fine, though I'll check.

The existing test edits only the description. I'll keep it and add checks that the stored record for api_id 1 still has company "Obmebex" and position "PM". The fixture probably seeds those values, which is worth confirming.